Saving on the publish console's public-parameter node, or on a node that lacks a cloud or an app, writes empty cloud and app IDs. These don't match how blank IDs are stored and read back. Public-parameter bindings must save and reload reliably without lost or duplicated rows.

In the save handler I start `cloudId` and `appId` as empty strings. A parent focus node fills in the cloud and a leaf fills in the app. On the public node, where `PUBLIC_PARAMETER` equals the tree node ID, both are forced back to "". That empty string then keys the console rows. Blank key columns elsewhere are probably stored as a single space, and some databases turn '' into NULL. So a save from the public node, or the untouched half of a cloud or app node, probably writes or looks up a value that the load and delete paths never match.

I'll use " " for both the defaults and the public-node branch, so every save path writes the same blank marker. Switching to null would push null handling into each query instead. I still need to look for code that tests these IDs with `isEmpty` or equals(""), because " " is not empty and would now fall the other way. A test should save on the public node, reopen the console and see exactly the `bos_publicparametertpl` row. It should also bind, save and delete on an app node and read the stored rows back with SQL.